The home page calls the date, lunar-formatting and screen-size helpers through names that differ from screen to screen. The same jobs appear under several names: getting today's year, month and day, turning a Calendar into a "year-month-day" lunar string, naming the lunar month and day, and reaching the screen-size utility. Some of those names are also misleading, for example one that suggests a lunar conversion but whose result is used as the solar date. The home page should call these helpers by the same single set of names the other calendar screens use, and everything it displays should stay exactly as it is.

In initData the fragment gets today's date as an int array from LunarCalendarUtil.solarToLunar. It joins elements 0 to 2 into a "y-m-d" string, which sets the calendar and drives loadLunarCalendar. The same values fill monthDayText and solarDateText as 年/月/日. So the array is really used as the solar date, and the name solarToLunar misdescribes it. The lunar text comes from LunarDateHelper.formatLunarDate(calendar), split on "-". Elements [1] and [2] go through getLunarMonthName and DateAndTimeUtil.getLunarDayName. The two layout heights come from DimenHolder.INSTANCE. Other screens reach these same helpers as toLunar, formatCalendar, format, formatLunar, getMonthName, getLunarMonth, toDayText and DimenHolder.screenUtil. That is the inconsistency I want gone.

The fix here is to switch every call site to the single agreed name: getDateParts for the date parts, toLunarDate for the Calendar-to-lunar string, monthToChinese for the month, formatLunarDay for the day, and DimenHolder.ScreenUtil2 for dp2px and the screen height. One option is to keep the old names around as aliases so that only some callers change. I won't do that, because it leaves the two vocabularies side by side, and that mix is the problem in the first place. Each call keeps its arguments and its place in the string building. The displayed text and the computed height, (screen height minus dp2px(41)) / 2, should therefore come out the same as before, as long as the renamed helpers behave like the ones they replace. I still need to confirm that equivalence in the helper classes.

The fragile part is the same as before. The lunar string must split into at least three parts, with [1] and [2] numeric. Otherwise the indexing or Integer.valueOf throws, and initData has no try around it, unlike the FestivalVM constructor. The renamed toLunarDate must keep exactly the "-"-separated numeric format. getDateParts must keep the same index meaning and month numbering that the 月 labels and DateUtils.parseDate rely on. The other calendar fragments and FestivalVM move to these names as well. I should also search the project for any remaining callers of the old names so nothing is left half-migrated.

A test should fix a known date and check three things. First, getDateParts returns its year, month and day in the same order and numbering as before. Second, toLunarDate gives a three-part numeric "y-m-d" string. Third, monthToChinese and formatLunarDay give the same text the old month- and day-name calls gave for edge values such as month 1 and 12 and days 1, 10, 20 and 30. A check that ScreenUtil2.dp2px and getScreenHeight match the old accessor's values would pin the layout heights.